In SupercellIdSetup, the third constructor argument is called secondId. That name hides its real role: it is the delegate handed to setupWithDelegate, and it is also what the account storage adapter wraps. Readers could easily assume supercellId is the one being used. The field and parameter names should say what the value is for, with no change in behaviour.

Right now SupercellIdSetup keeps three values: supercellId, app and secondId. run() calls com.sellerex.id.SupercellId.INSTANCE.setupWithDelegate with the app, with secondId as the delegate, and with a new AccountStorageAdapter that also wraps secondId. supercellId is stored but never read in run(). The existing comment has to warn readers about this, which shows the name is misleading. Sibling runnables in this package are getting the same treatment: their parameters are renamed to match what the shared instance actually does with them.

I'll rename the field and constructor parameter to delegate, use it in both places in run(), and reword the comment so it says plainly that supercellId is not used. I'm not removing the unused supercellId field, because that would change the constructor signature. This is a pure rename, so callers that pass arguments by position need no edits. A test should check that the object passed as delegate is both the delegate argument and the object wrapped by AccountStorageAdapter.